In the actor-adding fragment, the two background tasks that fetch the speciality list and the association list build up the HTTP response body in a local variable named `ligne`, French for "line". The name is misleading, because the variable holds the whole accumulated response and not a single line. It also clashes with the English naming used elsewhere in the code. Please give it a clear English name in both tasks so readers can tell what it holds. Nothing the tasks do should change.

Each of the two `doInBackground` methods, one posting to `Config.URL_FOR_SPECIA` and one to `Config.URL_FOR_ASSO`, starts a local string as empty. It then reads the response stream line by line through a `BufferedReader` and appends each line to that string. Later it hands the string to `new JSONArray(...)`. The variable is called `ligne`, yet it ends up holding the full concatenated body. A reader can easily mistake it for the current line, especially next to `responsestring`, which really is the per-line value. Renaming it to `result` describes what it holds.

This is a pure rename inside two method scopes. I change the declaration, the `+=` in the read loop and the `JSONArray` constructor argument in both tasks. The first task also has a comment explaining that when the status is not 200 or the read fails, the string stays empty and the parse throws a `JSONException` that gets caught. That comment names the variable, so it has to say `result` too, or it becomes wrong. I should check that neither method already declares another local called `result`, since that would clash. The variable is local to each method, so no other code can refer to it.

Behaviour stays identical: same requests, same reading loop, and the same empty-string fallback that fails parsing and adds nothing to the list. No new test is needed beyond confirming the project compiles.